Bookmarks do not work on a new install. A fresh database gets the book, website, category and update task tables, but no bookmark table, so saving or listing bookmarks has nowhere to go. Users who upgrade through the normal path, where their books are kept, also end up without the table. I want the bookmark table to exist after a fresh install and after that upgrade, with the columns the bookmark code expects, so bookmarks can be saved and read back on every install.

The helper's onCreate builds the book table, the website table, the category table with its seeded rows and the update task table, and nothing else. The TABLE_MARK constant and its column names are already defined. The destructive branch of onUpgrade even drops TABLE_MARK. But no code path ever creates the table. The incremental upgrade branch only deletes a few stale website rows. So any query against the bookmark table on these databases fails, whether the install is new or upgraded in place.

I'll add a private addTableMark(db) in the style of addTableUpdateTask. It drops the table if it exists, then builds the CREATE statement with a StringBuilder: MARK_ID as an INTEGER autoincrement primary key, MARK_BOOK_NAME, MARK_CHAPTER_NAME and MARK_COMMENT as TEXT, MARK_EACH_BOOK_COUNT, MARK_CHAPTER, MARK_PAGE and MARK_LINE as INTEGER, and MARK_TIME as TEXT. onCreate calls it last. The incremental upgrade branch calls it after the website cleanup. The destructive branch probably rebuilds everything through onCreate, which would then cover it, but I still need to confirm that.

One edge case is the drop inside the helper. On the incremental path it would erase bookmarks if a table already existed. That is probably never the case, since nothing created the table before, but it is worth a second look. The onCreate doc comment needs to mention the bookmark table. Tests should open a fresh database and check that the table exists with exactly these columns. They should insert a bookmark and read it back through the provider. They should also run the upgrade path and confirm the table appears while books and the remaining website rows stay in place.